Several screens, including the limits detail fragment, show or hide views through a helper with an unclear name that lives in an unrelated app-update package. Reading the code, you cannot tell what a call does to a view. The screens should switch visibility with the standard AndroidX view API, with no dependency on that package, and should look and behave exactly as they do now.

In LimitsDetailFragment, `g.e(...)` is called on the detail container after a retry, on `editLimitsContent`, and at the start of the `sections` and `actions` setup in `showSections` and `showActions`. Elsewhere, `LimitsDetailCrossSiteActivity.showError` calls `g.c` on `detailLimitsContent` before laying the error view over `binding.root`. `g` is imported from `com.google.android.play.core.appupdate`, which has nothing to do with UI. From the call sites, `e` shows a view and `c` hides it. I plan to replace them with the `isVisible` extension from `androidx.core.view`: `isVisible = true` where the view is shown and `isVisible = false` where it is hidden. That says plainly what happens, and `androidx.core.view` is already imported in at least one other class. I'd rather not wrap `g` in a local helper, because that keeps the unclear dependency alive.

The risk is in the exact semantics. `isVisible = false` sets the view to GONE, not INVISIBLE. Before swapping `g.c` I need to confirm it does the same, or the layout could collapse differently behind the error screen. I also need to confirm `g.e` sets VISIBLE and nothing more. The same swap applies to other call sites across the module: viewholders, `SearchBarView`, `FilterView`, account screens, and the `R4.d(button, ...)` toggle in the payment page listener. After that, the `g` imports can go. Tests should check that the container is visible after a retry, that `editLimitsContent`, `sections` and `actions` become visible when populated, and that `showError` hides the detail container.